The layout binding classes, such as ProgressListBinding4, are built on the in-house binding.BindingUtils base instead of the standard androidx.databinding.ViewDataBinding. They should derive from the AndroidX base, so the project stays consistent and works with standard data-binding tooling.

ProgressListBinding4 currently extends BindingUtils. It passes the field-slot count first, then the root view, then the binding component, as super(1, view, bindingComponent). One observed-field slot is requested for the viewModel. I want it to extend ViewDataBinding. That constructor takes the same three values in a different order: the component first, then the root, then the count. So the superclass and import change, and the arguments get reordered. The count of 1 stays exactly as it is. A wrong order here would either not compile or quietly misplace the slot count, so I keep the values unchanged and only move them.

The same move applies to every sibling binding base, such as PlayerBinding, ShopItemBinding and the pass-through base classes, and each has to keep its own slot count. I also have to update javadoc that names BindingUtils. Whether BindingUtils can then be deleted still needs a look for any remaining users. A test should check that each binding still reports its field count and root view after construction. For this class that is the slot count of 1 and the root view passed in as view.